On the bind-mobile screen, when binding fails, the server's error message is thrown away. The user sees "短信验证码输入错误" even when the real failure is something else. The actual reason should be shown when one is given. Also, the SMS countdown timer keeps running after the screen is closed.

Right now bindFailed ignores errorMsg completely. It re-checks the stored phone with InputUtil.isMobileLegal and shows a format-error toast if the check fails. Otherwise it always says the SMS code was wrong. So any other server-side failure gets reported as a bad code, which misleads the user. I'll keep the local phone-format check first, because it is a reliable client-side signal. Next I'll show errorMsg when TextUtils.isEmpty says it is non-empty. The wrong-code text stays as the fallback for a null or empty message, so older responses behave as before. The comment above the method needs rewriting to match.

Separately, mCountDownTimer is never cancelled. Its ticks can keep firing after the activity is gone and keep a reference to it. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should check three things: an illegal phone still shows the format toast, a non-empty errorMsg is shown as given, and a null or empty message falls back to the wrong-code toast.